The cartoon details screen refers to RxJava types and project APIs by names that no longer match what they are. It uses a one-letter observer class and a one-letter subscribe call, and calls the history singleton through `updateAllSelected()`. Its overrides and helper calls also no longer line up with the current view contract, base activity, `HistoryDataModel`, `UserRepository.UserListener` and `DownloadActivity`. So the screen does not build against the rest of the app and is hard to read. It should use the real, descriptive names and behave exactly as it does now.

Right now this activity imports `io.reactivex.observers.d` and subscribes the share link with `.e(new d<Object>() {...})`. It reaches the history store through `HistoryDataModel.updateAllSelected()`, a name that says nothing about returning the shared instance. It checks `isFlagSet(2)` in `onResume`, and the implementation of `hideLoading` calls `showProgressDialog`. It overrides a `dismissLoading` that calls `dismissProgressDialog`, and it opens the download screen with `DownloadActivity.launchWithType`. The same cleanup is happening across the other presenters: `ReadPresenter`, `FavoritePresenterImpl` and `DownloadSelectPresenterImpl` are moving to `DisposableObserver`, `HistoryDataModel.getInstance()` and the real operator names. This file has to follow, or it stops compiling against them.

The cause is simply naming drift. None of these names is what the library or our own classes expose, and an odd name like `d` or `e` leaves no clue about what it is. `updateAllSelected()` is worse, because it reads like a bulk action when it is only the singleton accessor. I am replacing them with `DisposableObserver` and `subscribeWith`, which are the standard RxJava 2 names for that pattern. The returned disposable still goes into `shareSubscription` as before. The history calls become `getInstance()`. Inside them the flag check becomes `isFlagCleared(2)`, which is the name `HistoryDataModel` now uses. The condition and the `setFlag(2)` that follows stay in the same order, so the reload logic for logged-in users and guests is untouched. I should still check what `isFlagCleared` actually returns, so I know the comment "reload when flagged as outdated" still describes it.

On the view side, the override names have to match the contract, or `@Override` fails. The method that used to be `dismissLoading` becomes `showNetworkError`. It still only dismisses the progress indicator, now through the base activity's `dismissProgress`. `hideLoading` now calls `showProgress` with the same empty title and loading string. I am keeping both bodies' behaviour unchanged here. Whether `hideLoading` should really show a dialog is a separate question that deserves its own look, not something to slip into a rename. The download click moves to `DownloadActivity.start` with the same `mangaId` and `detailType`.

The `userListener` lambda becomes an anonymous `UserRepository.UserListener` that overrides `onLogin(UserInfo, boolean)`. A lambda would still be fine if the interface has a single abstract method. Spelling out the override probably makes the contract visible. The body is the same either way. It ignores both arguments, reads the current user from `UserRepository`, and reloads details with no history chapter id.

Edge cases stay as they were. A failed `findHistoryData` in `onCreate` is still caught and logged, and leaves `history` null. In `onResume` a guest reloads only when new history appears or the read chapter id differs. The share observer still shows the success snackbar in `onNext`. I do not touch the other callbacks. I also need to confirm that every other caller of `updateAllSelected()`, `launchWithType` and the old progress helpers elsewhere in the project is updated. Otherwise the build breaks in files I am not editing.

A test should pin down a few things. With flag 2 in the state that triggers a reload, `onResume` reloads with a null chapter id for a logged-in user. For a guest it reloads only when the history chapter changed. A login callback triggers `loadCartoonDetails` for the current user. The download button starts the download screen when logged in and the login screen otherwise. A successful share emission shows the success snackbar.